The adapters use local variable names that do not describe what they hold: mapRes, qbi, filterMapRes, x/y/z. This makes the row-building code hard to read and review. Rename these to names that say what each value is, with no change in behaviour.

In SubCategoryAdapter, the header view and the row view both pull a CategoryFacet out of data and store it in a local called mapRes. The header view uses data.get(0), and the row view uses data.get(position). The name has nothing to do with facets, so a reader has to look at the type to learn what it holds. I want to rename the local to categoryFacet in both places. Everything else in the method keeps the same logic: the "Storefront" fallback title, the category name text, and the bold typeface for parent rows.

The same cleanup applies across the other adapters. In MultiSelectionFilterAdapter, the list should be called mFacets and the holder field facet. In DrawerAdapter, qbi becomes menuItem. In FaqAdapter, the position-mapping counters get names that say what they count, and the holder fields get names for question and answer. These are pure renames. If a public field such as mArraylistMapRes is renamed, every place outside the adapter that reads it probably needs updating too, so I will check usages. No new test is needed. The existing rendering behaviour should stay identical, and a successful compile confirms that nothing was missed.